The presential (torlarel) practical activities list screen reads its view model's `uiState` and hands it to the list screen. `DownloadViewModel` exposes only `listState`, so the screen has nothing to read. The list should show its progress indicator, load error or activities from the view model's current list state.

Today `DownloadViewModel` exposes `loadingState`, `listState` and `templateState`. `ScreenContentLambda` kind 24 reads `uiState` and calls `getValue()` on it, and expects a `torlarel.TorlarelListState` back. That type now wraps a `liststate.ListState`, and the list screen reads the wrapper's `listState` field. I could rename `listState` or change its type. Other code probably reads `listState` directly, though, so I'd rather leave it alone and add a small view object under the expected name. Its `getValue()` builds a fresh `TorlarelListState` around `(ListState) listState.getValue()` each time it is called, so it never caches a stale value. This follows what I'm doing for `NotificationViewModel`'s `uiState`.

For edge cases: if `listState` holds null, the wrapper carries null, and the screen shows the progress indicator. It does the same when both `items` and `error` are null. The cast assumes `listState` only ever holds `ListState` values, which still needs a look. A test should check that `uiState.getValue().listState` is the same object as `listState`'s current value, and that it follows updates to `listState`.